Custom views read their XML attributes from a hand-maintained styleable array using bare numeric positions. In CircleProgressBar the background, track and progress colours depend on those positions matching that array's order, so any reordering silently swaps the colours. The views should read each attribute by its declared name, staying correct whatever order the attributes end up in.

Right now CircleProgressBar calls obtainStyledAttributes with StyleableAttrs.CircleProgressBar and reads background colour from index 1, track colour from index 0 and progress colour from index 2. Nothing ties those numbers to the attributes except the order of the hand-written array. If someone adds or reorders an attribute, the wrong colour lands in the wrong field with no error. ResponderItemView, ProgressButton, MarqueeView, AnimateTextView, TabMainContainer and SettingItemContainer share the same pattern, and some even carry comments listing the index order.

I'll switch to the generated R.styleable.CircleProgressBar array and its per-attribute index constants, such as R.styleable.CircleProgressBar_cpbTrackColor. The build then keeps array and indices consistent. Keeping the custom array with named constants would just move the same drift risk. Defaults and the getInt reads stay as they are. The declare-styleable entries still need a check so each generated name exists. The custom class is probably removable once no view imports it. A test should inflate the view with three distinct colours and assert each field gets its own value.